The equity reward in the bottom-sheet reward dialog fails on devices whose locale uses a comma as the decimal separator. The pay amount is formatted to two decimals and then parsed back as a number, and that round trip breaks. Equity rewards should work the same on every device locale.

In ARewardBottomDialogFragment the equity reward computes enquityPrice * (enquity * 0.01). It rounds the result to two places by formatting it with a DecimalFormat using the pattern "######0.00", then passes the string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device it writes something like "12,50". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException and the reward is never paid.

The smallest fix keeps the pattern and the parse but builds the DecimalFormat with DecimalFormatSymbols for Locale.US, so the string always uses a dot. Replacing the round trip with BigDecimal.setScale would also work, and BigDecimal is already imported, but pinning the symbols leaves the rounding exactly as it is now. Other DecimalFormat calls in the project may have the same problem and still need a look. A test should set a comma-decimal default locale, run the equity branch, and check that payMoney is the two-decimal value with no exception.